The stateless action service's local wrapper is cluttered with redundant casts that carry no meaning: the argument array and result are initialised with casts on null, and each bean call's result is cast to byte[] even though the bean already returns that type. This noise hides the real logic and draws compiler or IDE warnings in code people do need to read and maintain. The casts should go without any change in behaviour. The remote wrapper, the local home wrapper and the remote Tie should get the same tidy-up, so the service's wrappers stay consistent.

Each of the six business methods in this local wrapper (action, maxSecureAction, secureAction, wsAction, wsMaxSecureAction, wsSecureAction) follows the same shape. It gets an EJSDeployedSupport from the container. It sets up args and result. It builds the argument array only when doesJaccNeedsEJBArguments says authorization needs it. It calls preInvoke with a fixed method index from 0 to 5, casts what comes back to MAXActionServiceBean, and calls the matching bean method. Exceptions are recorded on the support object, and the support object is released in the innermost finally. The casts I'm after are the ones on the two null initialisations and the (byte[]) on each bean call's return value.

None of these casts does anything. Casting the null literal to Object[] or byte[] only restates the declared type of the variable it goes into. The (byte[]) on the bean call is the same kind of thing: the wrapper assigns the result to a byte[] local and returns it. With the cast gone, that assignment only compiles if the bean method's declared return type is byte[], so a clean build confirms the cast was pure noise. These casts trigger redundancy warnings and make a fairly careful invocation sequence harder to scan.

The cast on preInvoke's result has to stay. preInvoke is a generic container call, and its return value is probably typed more broadly than MAXActionServiceBean, so that cast does real work. The thing to avoid is a blanket "remove all casts" pass. I'll only touch the casts that restate a type that is already known. I'm also not merging the six near-identical methods into a shared helper, even though the repetition invites it. The preInvoke and postInvoke index pairing and the per-method exception handling are exactly what I don't want to disturb in a cleanup like this.

There are no real edge cases in behaviour. A cast on null has no runtime effect. A cast from byte[] to byte[] can't fail. So the flow through the method stays the same in every case: args is still null when JACC doesn't need arguments, RemoteException and Throwable still go to setUncheckedLocalException, and each method keeps its index. The two multi-line calls, maxSecureAction and wsMaxSecureAction, need the cast removed without disturbing the continuation line that passes actionName.

The same cleanup belongs in the neighbouring wrappers so they don't drift apart. In the remote wrapper, the same null and result casts go away. In the local home wrapper, the args null cast goes in create and remove. The remote Tie needs a bit more. It caches Class objects in static class$... fields, filled lazily through a loadClass helper that uses Class.forName. Class literals such as byte[].class, String.class and EJBObject.class replace all of that, so the static fields and loadClass can be deleted. Once there, the locals in the action dispatch can be renamed to actionData and maxServiceName. The read order in the Tie has to stay exactly as it is, because the comments note that reordering reads would misparse the request. I still need to check that nothing else refers to loadClass or the class$ fields before removing them.

For tests, the main point is that behaviour hasn't moved. The build compiling without these casts is itself the check that the bean methods return byte[]. Beyond that, an invocation test per business method should check three things: each call reaches the bean and returns its byte[] result unchanged; the argument array is only built when the container asks for it; and each method still pairs its preInvoke and postInvoke with the same index. For the Tie, a round trip of action and the secure variants should confirm that the arguments are still read in the same order and the reply is still written as a byte array.